When a playlist section holds the same content more than once, the modify-playlist request sends duplicate sequence numbers: contents A, B, A go out as 0, 1, 0. Each content entry should carry its actual position in the section so repeated items keep their order.

Right now, when the request body is built, each content's sequence comes from s.contents.indexOf(c). indexOf returns the index of the first element that is equal to c, so a repeated item gets the index of its first occurrence. The existing comment even notes this, giving [A, B, A] the sequences 0, 1, 0. The server then probably cannot tell the duplicates apart or order them. I could switch to an index-based loop, but the JSONArray being filled already knows how many entries it holds. So contents.length() before each put is the position, and it is independent of how Content defines equality.

Sections still use playlist.sections.indexOf(s), and I am leaving that as it is. I will rewrite the comment so it describes both rules. A test should build a section with [A, B, A] and check that the sequences come out as 0, 1, 2. It should also check that a section without duplicates is unchanged.